IndexedThreadFactory, which names threads "name[index]", is marked with the lib.keep.PublicApi annotation. The rest of the codebase is moving to the Google Play services KeepForSdk annotation. This class should use it too, so it is kept and exposed consistently and the old annotation can be retired.

Today IndexedThreadFactory imports lib.keep.PublicApi and places it on the class and on the constructor that takes the name string. Behaviour does not depend on the annotation. The constructor still null-checks the name through Preconditions.checkNotNull and stores it. The counter and the wrapped Executors.defaultThreadFactory() stay as they are. The annotation only matters to tooling that decides what to keep or expose. Since other files are switching to com.google.android.gms.common.annotation.KeepForSdk, I swap the import and both usages here. Leaving a mix would split keep rules across two annotations.

I do not add KeepForSdk to members that lacked PublicApi. I want the kept surface to stay exactly the same, just under a new marker. Other remaining PublicApi references in the project probably still need a look before the old annotation can go. Any keep configuration for KeepForSdk should also be checked. A test only needs to confirm that threads are still named with an incrementing index and that a null name still throws.